The test suite's doc comments and inline notes still begin with tracker references such as "Issue 29:" or "Issue 27:". Those numbers mean nothing to anyone reading the tests without that tracker, and they date the tests to where a fix came from rather than saying what is checked. The comments should keep their plain description of the behaviour and drop the issue tags, consistently across every test class.

In LoginTest, four Javadoc comments open with "Issue 29:". One covers the refused registration, two cover the refused subscription check on a normal and a forced login, and one covers the movie notification with login mandatory. The rest of each sentence already says what the test pins down, so the prefix adds nothing a reader can use. The same prefixes, numbered 9, 18, 19, 20, 27, 28 and 29, appear in PlaybackTest, ListsTest, DetailsTest, MainScreenTest and AccountTest. They sit on class comments, on method comments and on inline "//" comments next to assertions. Cleaning only one file would leave the suite inconsistent, so I am doing them all together.

The edit is to strip the "Issue N:" prefix and capitalise the first word of what remains, so "a registration…" becomes "A registration…". Where the tag sits inside a trailing "//" note, as in "issue 19: a row wraps its content", I just drop it and leave the lowercase text. Rewriting the descriptions themselves would go beyond the task. I won't touch test names, assertions or anything else in the code. Nothing here affects behaviour, so no new test is needed. The existing tests only have to compile and pass unchanged. A project-wide search for "Issue " and "issue " in test sources would confirm that no tags are left.